In the shopping result screen's cycle picker, the picked entry does not always match the cycle that loads or gets highlighted. Once the published count in the latest result differs from the labels in the list, the wrong cycle is requested or marked. After a failed load, picking the last loaded cycle also leaves refresh fetching the failed one. Picking a cycle should always load, highlight and refresh exactly that cycle.

Right now the item click handler turns a list position into a cycle number as mShopResultInfo.getPublishedNum() minus position. The success branch turns it back into a highlight index the same way, as getPublishedNum() minus mCurrentCycle. But the list the user taps is stageList. mShopResultInfo is probably replaced on every response, so its published count can drift away from the labels that were built earlier. When that happens, the position-to-cycle mapping and the highlight are off by the difference. I base both conversions on stageList.size() because that is the count the user actually sees. This keeps the mapping consistent in both directions, and the comment in the success branch gets the updated rule.

The second problem is that mResultReq.setCycleNO runs only when mCurrentCycle differs from mLastCycle. Say a load of another cycle fails. mLastCycle stays the same, but mResultReq still carries the failed cycle. Picking the last loaded cycle again sends no request, so a later refresh fetches the wrong one. I set the cycle on every pick and keep the request guard as it is. A test should check that the tapped label, the requested cycle and the highlighted row agree when the published count no longer matches stageList. It should also check that refresh after that fail-then-reselect sequence requests the reselected cycle.